The scratch card screen does not compile against the rest of the app. It extends an unclearly named base class. It draws confetti through an opaque call chain. It pulls its helpers from a package the other screens no longer use, and it calls session, settings and analytics methods under names that do not match what those helpers offer. The home and redeem screens are being moved onto the shared helpers too. Separately, tapping "collect" after a win plays confetti but never credits the card. The screen should build, launch like the others, and pay out each revealed card exactly once.

Right now the screen extends `l` from `b.b.k`, an unclear name for what is plainly an AppCompat activity. It fires confetti through `d.c.a.a.b_2.a(...).a()`. It imports `AnalyticsLogger`, `CoinStore`, `MinAmountConfig` and `RandomUtil` from `core.app.scratch.helpers`, and it formats text with a `TextBuilder` from `data.app.text.helpers`. The home screen is moving onto `common.app.scratch.helpers` for those same four classes and onto plain `StringBuilder`, and the redeem screen is moving onto it for `CoinStore` and `MinAmountConfig`. This screen has to follow, or it keeps referring to helper types that differ from the ones its siblings share.

The fix is mostly naming. I'll extend `AppCompatActivity` directly and call the confetti library's `CommonConfetti.explosion(...).oneShot()` with the same centre point and red, gray and blue colours in all three card handlers. I'll also switch the imports to the common helper package. The method names have to match that package and the session helper: `SessionCleaner.reset()` becomes `clearSession()`, the same name the redeem screen now uses. `setRegularBonusFlag` becomes `setShareBonusClaimed`, `setStarterBonusFlag` becomes `setBonusClaimed`, and `coinReporter.report` becomes `logEvent`. I keep the call sites and arguments as they are, so the bonus timing, the 15 and 50 payouts, and the rule that a zero amount is not reported all behave as before. Only the names change.

For `TextBuilder` I could keep a thin wrapper in the new package. But every use just seeds a string and appends one value, so `new StringBuilder(...)` is clearer and matches the other screens. It also removes the odd `((TextBuilder) null).start(...)` call in the share branch. That call only worked because Java resolves static calls by declared type, and a reader shouldn't have to know that. The market URL and the coin text stay byte-for-byte the same.

The collect button is a real behaviour gap. Its click handler only calls `showConfetti(collectLayout)`, so the revealed prize never reaches the balance. I'll route on `winType`: 1 redeems gold, 2 redeems diamond and 3 redeems silver, through the existing per-card redeem methods. Those methods probably add the prize to the balance and spend one coupon. After that, `winType` goes back to 0. Resetting there is the point: a second tap matches no branch, so it shows confetti and pays nothing. The redeem paths already say the coupon is spent only in the branch that guarantees at least one remains, so counts shouldn't go negative. Still, I should check where `winType` gets set, so that a fresh scratch really arms it again and nothing else clears it early.

Outside this file, the home screen and the redeem screen need the same treatment: the common helper imports, `StringBuilder`, and the renamed store methods such as `setUsedCount`, `RandomUtil.between` and `setResetFlag`. The redeem screen's back handler also needs to use the `adLoadFailed` / `loadInterstitial` / `showInterstitial` trio that this screen already uses. The helper package itself must actually expose `clearSession`, `setShareBonusClaimed`, `setBonusClaimed` and `logEvent`, so that still needs a look.

For tests, a Robolectric launch test should start the app the way Android does. It should check that the Application is `InterAds`, that the splash hands off to `MainActScreen` after four seconds and not at three, and that the home coin text reads "0". It should also cover the offline retry dialog. For this screen, I want a test that wins a card and taps collect twice. The balance should rise by the prize once, and the coupon count should drop by one. The second tap should leave both unchanged.